The download-rights interface behind VodasService's cmrs() accessor is called DownloadService2. The numeric suffix says nothing about what the interface does, which is checking and synchronising download rights. It should have a descriptive name so callers and implementers can see its purpose at a glance.

VodasServiceImpl holds a field cmrsService typed as DownloadService2 and returns it from cmrs(). The VodasService interface declares cmrs() with that same type, and VodasCmrsServiceImpl implements both DownloadService2 and its nested DownloadServiceAsync. The interface's own doc comment describes download checks and synchronisation, so DownloadRightsService fits. The "2" gives no meaning and probably invites confusion with some other download service. I am renaming the type itself, not adding a new interface beside it. A parallel interface would leave two names for one contract.

The rename has to reach everywhere that imports the interface. That includes this file's import, the field type, and the cmrs() return type, plus the declaration in VodasService and the implements clause and nested-type reference in VodasCmrsServiceImpl. The nested DownloadServiceAsync keeps its name. I still need to search the rest of the project for references to the old name. There is no behaviour change, so the test is a clean compile, with existing tests on cmrs() still passing.